The work observers copy `this.activity` into a local variable at the start of each callback and then use the copy. This aliasing adds noise and hides which object is really being touched. Each callback should refer to the observer's activity field directly, with behaviour unchanged.

In `SplashWorkObserver.onWorkSucceeded` I first bind `this.activity` to a local `activity`. After that, every use goes through the local: `PackageUtil.shouldForceUpdate`, `getMinAppVersion`, building `ForceUpdateDialog` from `baseActivity`, showing it via `fragmentManager`, and `continueStartup` with `this.bundle`. The local adds nothing, since the field is read once and the method only reads it. Dropping it and writing `this.activity` at each use keeps the meaning the same. This is the style I'm applying across the other observers too (`AgeVerificationErrorObserver`, `CreateAccountObserver`, `LogInWorkObserver`), so they read alike.

The one thing to check is that nothing could reassign `activity` partway through the callback. If it could, reading the field several times would differ from reading it once. Nothing here writes to it, so the force-update branch still shows the non-cancelable dialog under tag "ForceUpdateDialog" and returns before startup continues. This is a pure refactor. Existing tests, if any, should keep passing: when the version is below the minimum, the dialog appears and `continueStartup` is not called; otherwise startup continues with the bundle.